Several screen test classes each keep their own private copy of a helper that reads a TextView's text by id, from either an Activity or a View. Two of them also carry near-identical gallery-picture helpers. This duplication should be gathered into the shared test base so every test reads text the same way.

Right now PeopleGoodsTest declares two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). ChatContactsTest, NoticeScreensTest, ShopOrderScreensTest, PostScreensTest and ProfileScreensTest repeat one or both of these. The copies differ only in parameter names, and NoticeScreensTest's is package-private. I am moving both overloads into AppTest as public static methods, since every one of these classes already extends it. The local copies can then simply go, and the call sites stay unchanged.

In this file that means deleting both private overloads and the now-unused TextView import. Calls like text(a, id) will resolve to the inherited statics with the same signatures. A private copy left behind in any class would not compile, because it would hide the public shared one with weaker access, so each class has to be cleaned up. The picture helper moves to AppTest alongside it. I don't need a new test. The existing PeopleGoodsTest assertions that read text should still compile and pass unchanged.